The hot deals screen opens its click-time preferences by passing the literal file name "TIME". Other places probably read or write the same preferences, and a typo in any copy would quietly split the data. The name should be defined once and used consistently.

In the setup code, prefs comes from PreferenceHelper.getInstance with the context, the bare string "TIME" and mode 0. The comment above it says the date pattern must match wherever click stamps are stored and parsed, and the preference file name has the same need. A hard-coded literal gives the compiler nothing to check, so a misspelled copy elsewhere would open a separate, empty store, and stamps written in one place would never be read in the other. I want a single PREF_TIME constant that holds the existing value "TIME", so data already on devices stays reachable.

Other classes that open this store probably repeat the literal. They need a look and should switch to the shared constant, and the constant has to live where all of them can reach it. A test should confirm that a stamp written through the constant is read back on this screen, and that values saved earlier under "TIME" still load.